The web dialog passes "pokolive" scheme requests to the app's JS bridge from whatever page is loaded, even after navigating to a different site. Only the page the dialog was opened for should drive the bridge. Also, closing the dialog on popup success can crash once the activity's state is saved.

Today `shouldOverrideUrlLoading` hands every URL starting with "pokolive" to `jsBridgePlugin.shouldOverrideUrlLoading` and returns true, regardless of which page is showing. If the user follows a link to another origin, that page can trigger the same bridge actions. I will keep intercepting the scheme (still returning true so the WebView never loads it), but forward it to the plugin only when `currentPageUrl` shares the start URL's origin. Dropping the request silently is better than passing it to `super`, which would try to load a scheme the WebView cannot handle. I need to check that `currentPageUrl` is updated on every navigation, including redirects, and how a null or unparsable URL is treated. It should count as not matching.

Separately, the handler for message 67 (POPUP_SUCCESS) calls `dismiss()`. That call can arrive after `onSaveInstanceState` and throw, so I will use `dismissAllowingStateLoss()`. Losing the dismiss from saved state does not matter for a finished popup. Tests should cover three cases: a same-origin bridge URL is forwarded, a cross-origin one is swallowed without reaching the plugin, and popup success after state save does not throw.